The framework-examples test class only checks the index pages, such as the subject index listing. Nothing exercises the topic page or the filter page, so a regression in how they render would go unnoticed. On those pages that means names, occurrences, associations, supertypes or instances. We want tests against the opera topic map that fetch the framework-examples topic page for both an ordinary topic and a topic type, and the filter page for a topic. Each test should check that the expected content appears. This matters because these JSPs drive many framework tags that are otherwise untested.

The test class already extends PageTestSupport and uses get() and objectId() to fetch pages from the served opera.ltm and compare markup. The existing test covers the index page: it checks the "Subject indexes" count and the link to Composer. The topic.jsp and filter.jsp pages are the richer ones. They iterate names, variants, occurrences, associations, supertypes and instances through the logic and output tags. They have no coverage, so I'll add three tests in the same style: plain substring assertions on the body.

For topic.jsp with puccini, I want a 200 status and the boxed heading "Giacomo Puccini". I also want the bolded "Puccini" name with its "Short name" scope, and the birth date occurrence rendered as a list item starting "1858-12-22 ". The website occurrence should appear as a link, and the "Composed by" role heading should be followed by a link to Tosca built with objectId("tosca"). For composer, the point is that Person appears under Supertypes rather than merely somewhere on the page. Composer's instances would also list topics, so I'll cut the body from the "Supertypes" h3 up to the next closing ul and assert only within that slice. The instance check for Giacomo Puccini can stay page-wide. If the Supertypes heading were missing, indexOf would return -1 and substring would throw. That still fails the test, though less clearly; I accept it.

For filter.jsp, the counts are the thing to pin down. The Names, Occurrences, Occurrence Types and Associations headers carry counts, so I'll assert the exact header strings from the opera data. I'll also assert the lowercased sort-form name "puccini, giacomo". Exact counts are brittle if other tests add topics or names to the shared served map. The plugin tests add a name to mascagni and a nameless composer, but they don't touch puccini, so these numbers should hold. Building links with objectId keeps the tests independent of ID assignment.